The history model's load is written out twice: once inside the coroutine block that AsyncStarter launches, and once in the shared resultForwarder routine. The two copies can drift apart. The launched block should reuse the single routine, so success and failure routing live in one place.

Right now ResultForwarder.invoke wraps its own copy of the load in startBlock. It reads starter.lazyA as the YandexRequest and calls fetchResult. A success is posted to starter.channelA and a failure's exception to starter.channelB. The shared resultForwarder routine does the same split, but it is an extension on PremiumHolder and uses different fields. It cannot be called from here, and that is probably why the copy exists.

I am moving resultForwarder's receiver to AsyncStarter, reading lazyA and assigning channelA.value and channelB.value. The block then shrinks to startBlock(continuation) { starter.resultForwarder() }. I prefer this to keeping the inline copy because the routine's promise that neither path throws then holds once, for every caller. Two things still need a look. One is whether assigning value matches what post did, since the timing may differ. The other is any PremiumHolder callers. The routine's comment still names flags and failures and should be reworded. A test should pin down that a success reaches channelA, a failure's exception reaches channelB, and the other channel is left untouched.